The inertial point generator thread can crash or keep spinning. When its list of buffered location points runs empty while it is trimming or taking the next point, it throws. After an interrupt it also fails to stop. It should skip quietly when no point is available, and it should shut down cleanly when interrupted.

In the run loop, the generator trims stale entries with `points.remove(0)` while decrementing `locIndex`. It then takes the next entry with `p = points.remove(0)` and hands it to `consumer.accept(p)`. Both removals are under `lock`, but neither checks whether `points` is empty. If other code probably clears or drains the list between iterations, the thread throws an index exception. There is also the interrupt handler. It logs, re-sets the interrupt flag and goes on, but `running` stays true, so the loop probably keeps going. And `running` is a plain field read by this thread while likely written by another, so a stop request may never be seen.

I'll guard each removal with an `isEmpty()` check inside the same synchronized block, so the check and the removal stay atomic. I'll only call the consumer when a point was actually taken. I'll make `running` volatile and clear it in the interrupt handler. A test should drain the list while the thread runs and expect no exception and no null passed to the consumer. It should also interrupt the thread and expect it to exit.